The UI tests click buttons by calling performClick directly on views. A real user could never do that to a view that is hidden, disabled or off-screen. So a test can pass even when the screen would not let anyone tap that control. All test taps should go through one shared helper that acts like a real tap. That way the tests only cover interactions a user could actually perform.

Today the agreement test opens the agreement dialog on the home tab. It accepts or refuses with performClick on tv_agree or tv_agree_cancel, and it opens the promotional page with performClick on iv_tip_window. performClick only fires the listener. It does not check whether the view is visible, enabled or laid out. The other test classes do the same, and each has its own row helper that measures and lays out the RecyclerView by hand. So I am routing every tap through a shared Backend.tap and every row lookup through Backend.row, so the user-like checks live in one place.

In this file each performClick becomes Backend.tap, and the assertions stay the same. The risk is elsewhere. A tap helper that rejects views a user cannot reach will expose tests that clicked hidden controls. The subscriptions tests probably have to tap the edit button before the remove buttons become usable. Throttled listeners also ignore a second tap within a second, so some taps need a pause before them. The agreement tests should still show that accepting stores isFirstLoad and opens the promotional page, and that refusing kills the process.